The theme list adapter's bind code is harder to read than it needs to be. The theme branch casts the same view holder twice instead of using the local it already has. It calls getAdapterPosition() on its own line and throws the result away. The ad branch spells out the fully qualified ad view class inline. I want this branch tidied so it reads plainly and the next person doesn't wonder what the stray call is for. Rows, lock icons, selection marks and ads must behave exactly as they do today.

In onBindViewHolder, the theme case already casts h to ThemeViewHolder into holder. Near the end it casts h again to reach selectedIcon. Earlier it calls h.getAdapterPosition() as a bare statement whose result is unused. That call only reads the position and changes nothing, so it is dead weight. The ad case casts themes.get(position) to com.google.android.gms.ads.NativeExpressAdView written out in full, twice on one line. None of this is a bug. It is noise that makes the branch look as though something subtle is happening.

I'll drop the discarded call and use holder for selectedIcon. I'll also import NativeExpressAdView so the ad case uses the short name, and remove the redundant parentheses around the first cast. I am deliberately keeping selected[h.getAdapterPosition()] as it is, rather than switching it to position. That choice goes beyond cleanup, and the two values can differ while the list is changing. It deserves its own look, not a side effect of a tidy-up. The detach-from-parent logic for the ad view stays the same.

Since behaviour is meant to be unchanged, there is nothing new to test beyond what exists. A check that binding a locked and an unlocked theme still toggles lockIcon is enough. It should also confirm the default selection still marks the right row and that an ad row still attaches its view. I should confirm the new import doesn't clash with any other NativeExpressAdView reference in the file.